The sign-in red envelope UI test does not reach its controls the way a user would. It forces the find page's list and the nested tile grid to a fixed size by hand before looking for rows. It then fires clicks straight at views, whether or not they are on screen, enabled or laid out. A test like that can pass on screens a user could not actually use, and it can fail for layout reasons of its own making. The test should let the screen lay itself out and wait until the rows really appear. Every tap should go through the same user-like path the other screen tests use.

Today the test switches to the fourth tab and settles the looper. It then takes the find fragment's `recycler_view` and runs it through a local `laidOut` helper, which measures the list at an exact 720 by 4000 and lays it out at that size. It walks the children for the one holding the nested `rcv` grid, forces that grid's layout the same way, and calls `performClick` on the logo of tile 1. The sign button, the dialog's open and close buttons, and the rules link are all hit with raw `performClick` as well.

Two things are wrong with that. The forced measure and layout produce a layout the app never chose, so the test checks rows the real screen might not show, or show differently. And `performClick` fires the listener even on views a person could not tap. Sibling tests such as the find, team content and team invite card tests have the same pattern, and they are moving to the same approach, so this one should follow the shared convention rather than keep a private copy of `laidOut`.

My plan is to drop the local `laidOut` helper and its `View` import, and read the list as the fragment left it. For the nested grid I poll with the `await` this file already uses for the sign items. Inside the condition I scan the list's children for one holding `rcv`, and report success only once that grid exists and `findViewHolderForAdapterPosition(1)` returns a holder. The lambda cannot assign a local, so the grid goes into a one-element array. I re-scan on every poll instead of finding the grid once, because the outer list may not have bound that row on the first pass. Every tap then goes through a `click` helper. It is probably the same shared one the team tests reach as `Screens.click`, and here it is used unqualified, so the file's imports will probably need a matching static import that I should check.

I will not keep the fixed-size layout and only swap the clicks. That would leave the test checking a screen the app never drew. I also prefer waiting to a single settle, because the nested grid binds after the outer list, and one idle is probably not enough for both.

For edge cases, the wait has to cover both "grid found" and "holder at position 1 bound". A found grid with no holder would still throw on the click. Routing the dialog and sign taps through `click` might also change timing slightly. The existing `await` on `isRewardClaimed`, and the idle after closing, should still cover that, but I want to watch that the rules tap still leads to the next started activity after the one-second advance.

The test should still pin down the same behaviour. Tapping tile 1 starts `ShellSignRedEnvelopeA`. Seven sign items appear, the first labelled "今天". Opening the packet pays an amount from 10 to 100 that matches `getRewardMoney`. After closing, today's item is received, the sign button is disabled, the streak reads "已连续签到1天", and the rules link starts `ShellSignRedRulesA`. It must now reach all of that through views the screen itself laid out.